The wallet screens, including the discount-code screen, are hard to read and maintain. Each WalletView callback is routed through a separate static forwarding helper instead of the view contract itself. Dagger components and utilities are imported from duplicate di2 and util2 packages alongside the regular di and util ones. Some lifecycle hooks have unclear one-letter names, such as p(), which calls an equally unclear c_2.b. The wallet activities should use the regular packages, meaningful method names and the contract's own default behaviour, with nothing visible changing for users.

Today DiscountActivity implements WalletView. Every callback it overrides (onCouponCreated, onCouponLoaded, onDaypassLoaded, the wallet loaded, deleted, updated and refreshed callbacks, and onCouponUpdated) just calls the matching static method on WalletCallbacks, passing this and the result. Its finishing hook is named p() and calls com.jess.arms.mvp.c_2.b(this). It is unclear what either name means. The class also pulls DaggerWalletComponent from app.di2 and StatusBarStyler from app.util2, while AppComponent already comes from app.di.

The forwarding helper only restates what the contract's defaults should do. I will have each override call WalletView.super with the same argument. That keeps the behaviour in one place, the interface. It is legal here because the class names WalletView directly in its implements clause. I rename p() to killMyself() and delegate it the same way. This relies on WalletView providing defaults for all of these methods, so I need to confirm that before building. I also need to check that BaseActivity does not declare a clashing killMyself. I could drop the overrides entirely and just inherit the defaults. I prefer to keep them explicit, delegating through super, so this screen matches DayPassActivity, AddCouponActivity and AddBankCardActivity, which get the same treatment. The imports switch to app.di and app.util, and the class comment now says every callback keeps its default.

The same work covers the sibling activities. There, h, n, q and w become initData, initView, hideLoading and showLoading, and the presenter field y becomes mPresenter. Once no activity references WalletCallbacks, it can probably go. A project-wide search should confirm that first, and the di2 and util2 copies need the same check. A test should confirm that nothing visible changes: the discount screen still shows the CODE extra and copies it to the clipboard on tap. Each wallet callback should behave exactly as the WalletView default does, and finishing the screen should still close it.